Android SDK version checks in ForgotPasswordActivity and the other activities compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 23. Readers have to know which release each number means. The checks should say which Android release they mean, with the same behaviour on every device.

In ForgotPasswordActivity, `devicePermission()` asks for READ_PHONE_STATE, CALL_PHONE and WRITE_EXTERNAL_STORAGE at runtime only when `SDK_INT >= 23`. `setTranslucentStatus()` sets FLAG_TRANSLUCENT_STATUS only when `SDK_INT >= 19`. Both work, but the literals hide why those cutoffs exist: 23 is Marshmallow, when runtime permissions arrived, and 19 is KitKat, when translucent status bars arrived. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`. These are compile-time constants with the same values, so the comparisons keep exactly the same meaning.

I'll make the same sweep in the other activities. RefundActivity and RegisterActivityNew get KITKAT. ShopGoodListActivity's `!= 21` / `== 21` branches become LOLLIPOP. The literal `0` mode passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which also has the value 0. Other files probably have the same patterns and still need a look. There is nothing new for a test to check beyond confirming that the permission request and the status-bar flag still apply at the same API levels.